The date selector popup's list of day strings, which is handed to the tidal difference screen, should hold exactly the days of the months just built. Today it can keep stale days from an earlier build when no months are produced, and the reset is easy to misread.

Right now `monthDateStrings` is cleared inside the `map` over `distinctYMs`, only on the iteration whose pair equals `distinctYMs.first()`. It is a side effect tucked into a transform, and it re-checks the first element on every month. The real gap is the empty case. If `distinctYMs` has no entries, the lambda never runs and the list is never cleared. Whatever days an earlier build left behind would then reach the tidal difference screen. The intent is plainly "reset, then accumulate every month", so I will clear once before the `months.addAll(...)` call and drop the per-iteration check.

Moving the clear ahead of the loop covers the empty case and leaves the non-empty behaviour the same: cleared once, then filled with every month's days in order. It also keeps the `map` lambda to building the month while appending days. A test should build the popup's months twice with different date ranges and check that the list holds only the second range's days. It should also check that an input with no dates leaves the list empty.